The business service contract is awkward to use from callers. Payment start rejects a missing order URL or point, but web callers can legitimately have no source value. Product lists are exposed as mutable lists. The contract should accept absent values and hand out read-only product lists.

Today startPayment declares orderUrl and point as non-null String. The WebViewActivity path passes productPayBean.sourceInfo.source straight through, and nothing guarantees it is set. A null coming from Java would probably fail at a Kotlin implementation's parameter check. Making both parameters nullable is simpler than guarding every Java call site. The implementation then has to treat null the same as the empty strings other callers already pass, and a test should check that a null point does not throw.

getProductList and bindProductList use MutableList, which invites observers to mutate shared data. Switching to List keeps Java callers like BuyVipCommonDialogFragment unchanged, since both map to java.util.List. Kotlin implementations need their MutableLiveData and SingleLiveData types adjusted. Callers must also use the startPayment, getProductList and bindProductList names rather than the older ones.